The class for one step of the path to a tracked view is called Attribute2. The name says nothing about what it is and reads like a leftover second version of something else. It is used across the rule tree, view nodes, reports, list requests, the experiment manager, the event dispatcher and config entries. The class should get a name that says it is a path step, with no change in behaviour.

Attribute2 wraps one ValueDescriptor, compares and hashes by that descriptor, scores matches against another step, and serializes a list of steps to a JSON array. In RuleTree, insertPath walks a List<Attribute2>: it matches the step at startFrom against each RuleNode's attribute by equals and recurses into the node that matches. If no node matches, it builds a new RuleNode from the rest of the list. rankBy and filter also take an Attribute2. The name hides all this, so I'm renaming the class to PathStep. The class comment should say the step is identified by its ValueDescriptor.

This is a pure rename, so it has to land everywhere at once. That covers RuleTree's insertPath overloads, rankBy and filter. It also covers RuleNode's field, constructor, create, insertPath and getAttribute, ViewNode and Report.getItems, ListRequestBuilder and ListFilterRequest (which calls the static serialize), ExperimentManager.addItems/removeItems, EventDispatcher.sendMessages/onMessages, and ConfigEntry's construction from JSON. Any other callers still need a look so the build stays consistent. I'm not keeping a deprecated alias, because the class is package-private and an alias would only keep the confusing name alive. equals must now check instanceof PathStep, otherwise the class does not compile. Existing tests of rule insertion and matching, and the JSON "items" output, should pass unchanged, which shows behaviour is the same.